The QMF_SERVICE struct for the speed-test IP list reply still calls the JCE library through single-letter imports (b, c, e, f) and single-letter overrides: a(e), a(c) and a(StringBuilder, int). Neighbouring structs in the package are moving to the descriptive JCE API, and newly written structs already use it. This one should do the same so the package is consistent and readable. It must still serialize, deserialize, compare and display test_ip_info exactly as it does today, with the same tag and the same optional behaviour.

Today WnsCmdGetTestSpeedIpListRsp has one field, test_ip_info. Its equals delegates to f.a. Writing goes through a(e out), which writes the list at tag 0 only when it is not null. Reading goes through a(c in). That method lazily builds a static cache_test_ip_info prototype holding one default WnsSpeedTestIpInfo, then reads with in.a(cache, 0, false) and casts the result to a raw ArrayList. Display goes through a(StringBuilder, int) using b. Nothing is wrong with that behaviour. The problem is the names: b, c, e and f say nothing, and the sibling structs are being moved to JceDisplayer, JceInputStream, JceOutputStream and JceUtil, with writeTo, readFrom and display as the overrides.

I will do a strict rename and leave the logic alone. The imports switch to the named classes. The three overrides become writeTo(JceOutputStream), readFrom(JceInputStream) and display(StringBuilder, int). Inside them, out.a becomes out.write, in.a becomes in.read, and displayer.a becomes displayer.display. equals uses JceUtil.equals. The null guard stays. Tag 0, the false "required" flag, the lazy cache and the raw cast also stay as they are. I am not tightening the generics or changing the hash behaviour, because that would go beyond a mechanical rename and could change behaviour. The @Override annotations matter: they make the compiler check that the JceStruct base really declares writeTo, readFrom and display. If it did not, this file would fail to build rather than silently stop overriding.

The other QMF_SERVICE structs need the same treatment, and any callers still using the old a(...) names need a look. A test should round-trip a populated list and a null list through writeTo and readFrom. It should check that a null list reads back as null and that equals holds after the round trip. It should also check that display output still labels the field test_ip_info.